In the audience room activity, two local variable names are misleading: a local holding the TRTC device manager is written with the `m` member-field prefix, and an Intent is named as if it were an activity. Rename both so readers don't mistake locals for fields or Intents for activities. Behaviour must stay exactly the same.

In the local preview setup, `mCloud.deviceManager` goes into a local named `mDeviceManager`. Elsewhere in this class, the `m` prefix marks member fields, like `mCloud` and `mLocalCameraVideoView`. So a reader could think this is a field, and could even worry that it shadows one. It is only used to check `isAutoFocusEnabled`, turn on autofocus when that is true, and turn on the torch. The other spot is the admin menu's case 9, "没收本场收入". There an `Intent` aimed at `LiveAdminOperateActivity` is named `adminOperateActivity`, which reads as if it held the activity itself.

I'm only renaming these, to `deviceManager` and `intent`, and leaving the logic as it is. Using `apply` or inlining the calls would also tidy things, but it would make the change bigger than needed for a naming issue. Both are locals, so nothing outside their blocks refers to them. Inside the `when` branch, `intent` covers the activity's own `intent` property. That is acceptable because the branch never reads that property. Logic and strings are unchanged, so no new test is needed. A build and a quick check that the preview starts and that "type" 8 with the uid still reach LiveAdminOperateActivity are enough.